DebugSectionViewType's getEntries exposes a type from the unclear S5 package (a_2, built by b_2.a) instead of Kotlin's standard enum entries type. Callers should get Kotlin's real EnumEntries, so this enum matches Kotlin conventions and the other enums being brought in line.

Right now DebugSectionViewType holds a static $ENTRIES of type S5.a_2, built once at class load by passing values() to b_2.a, and getEntries returns that same object. What a_2 and b_2 are is unclear from their names. The same pattern sits in many enums across the project, and callers can't tell they're getting an ordinary entries list. The fix is to use the Kotlin standard library directly: kotlin.enums.EnumEntries as the field and return type, built with EnumEntriesKt.enumEntries(values()). That is what the S5 helpers probably wrap. I'd rather do that than keep the S5 types under clearer names.

The field stays private, static and final, and it is still built from values(), so it keeps DebugItem in declaration order and the same instance is returned on every call. That caching matters and should stay. Changing the return type means every caller that names a_2 has to move to EnumEntries. The other enums need the same swap, and whether S5 has any users left still needs a look. A test should check that getEntries lists exactly DebugItem and returns the same instance twice.